Starring and unstarring an item accepts a missing item id or a missing item kind, although a star only makes sense with both. Both calls should require an id and a kind, so that a null never reaches the request and such mistakes show up where the call is written.

Today `addStar` and `addUnstar` in `StarProxy` take `tid : String?` and `kind : StarredItemKind?`. The payload puts `tid` even when it is null, and a comment says callers may pass null straight through. So a call with no id or no kind is still sent to the service, and the failure, if any, comes from the other side. I want both parameters non-null in the signatures. The alternative would be to keep them nullable and add a runtime check in the proxy, but that only moves the failure to run time. A non-null type catches the mistake when the caller is compiled.

Because these functions are overrides, the `Star` interface has to change to match. Every caller that now holds a nullable id or kind will need its own null handling, and each of those needs a look. The comment about passing null becomes stale. Any null branch inside the `kind` value block probably turns dead and should be checked too. A test should confirm that both calls still send "tid" and "kind" with the values given.